The header views that build the answer screen carry a lot of boilerplate. MusicHeaderView's initViews casts every findViewById result to its field's type (TextView, ImageView, RelativeLayout, LottieAnimationView, RecyclerView and others), and NewHeaderView does the same. With the generic findViewById in current Android APIs these casts are redundant noise, and linters flag them. I'd like them cleaned up so the code reads cleanly and lint stays quiet. Nearby magic layout values such as -1 and -2 in MainActivity should become their named MATCH_PARENT and WRAP_CONTENT equivalents. Behavior must not change.

In initViews, MusicHeaderView inflates R.layout.answer_header and then assigns about twenty fields, each through an explicit cast on view.findViewById. Examples are questionImg as AutoScaleWidthImageView, topPlayLayout as RelativeLayout, redAnim as LottieAnimationView and recyclerView as RecyclerView. Since findViewById is generic, the target type is inferred from the field the result is assigned to, so every one of these casts is redundant. They add clutter, and lint reports them as redundant casts.

The fix is to drop the casts and let inference supply the type. Each result goes straight into a typed field, so the compiler infers the same type the cast used to name. The runtime check stays the same: a mismatched view type still fails with ClassCastException, just from a synthetic cast instead of an explicit one. I considered moving to view binding, since that would remove the lookups altogether. It would also mean generated binding classes, build config changes and larger edits, which is too much for a cleanup. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review. The RecyclerView setup with CustomLinearLayoutManager and the guessTips click listener stay as they are.

I have one edge case to check. Inference only works when the call is assigned to a typed target. A call used inline or passed as an argument would infer View and could fail to compile. Here every call is a field assignment, or a local declaration such as bgImg and progressView in NewHeaderView, so that does not apply. The project's compileSdk also needs to be 26 or higher, which it probably is given the AppCompat usage, but I'll confirm it. The same cleanup goes into NewHeaderView's initViews. In MainActivity the LayoutParams literals -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those values, so layout behavior is the same. The cast on getSystemService for WindowManager stays, because that call is not generic.

No new behavior needs testing. The main check is that the build compiles and lint no longer reports redundant casts in these files. It would also help to inflate both header views, for example in an instrumentation test or by launching the answer screen, and confirm the fields are non-null. A wrong ID or a layout type mismatch would surface there as a crash.